The page-count requirement in paged reading tasks is ignored. A task tells the user to read N pages and shows the count as "x/N", but completion is hard-coded to three counted pages. A task that asks for two pages never finishes on the second page. A task that asks for four pages can finish early once three are counted. Users either lose rewards or get them without meeting the stated requirement. Completion should follow the task's own required page count, both on the page that reaches it and on the check made when time runs out.

In BrowserReadTask the page counter already knows minRequestPages. It clamps the displayed count with Math.min and shows it in vReadPageCount as current/minRequestPages. The two completion checks still use a literal 3. The page handler calls finishPageReach only when currentReadPage == 3. finishTimeReach reports a paged task (minRequestPages > 0) only when currentReadPage >= 3. The comments even state that the check ignores minRequestPages. So the display and the prompt toast promise one number while completion follows another. The fix is to compare against minRequestPages in both places and rewrite the comments to match.

I keep the equality test in the page handler instead of changing it to >=. finishPageReach returns early while currentRemainTime is non-zero. After time is up, finishTimeReach covers any count at or above the requirement. So firing exactly once when the required page is counted is enough, and later pages do not resend the finish request. The edge cases are these. If the time runs out first, finishTimeReach reports nothing and the task waits for the required page. If the page count is met early, nothing is reported until the timer ends, and then the timed check reports. Since the timer outcome matters here, I also release the counter through HTimer when the view is torn down, so a stray tick cannot fire after the screen is gone. That needs the HTimer import.

The tests in ReadTaskTest should stop using 3 as the required count, since 3 cannot show the difference. One test uses 2 pages. It should check the toast text, that "2/2" is shown, that no finish is sent before time is up, and that finish is sent when the timer ends. Another uses 4 pages with time running out first. It should check that three counted pages send no finish and that the fourth page sends the finish with the correct taskId.